Order and printing code passes bare magic numbers for refresh event types and operation tags, for example -1 when MainActivity is relaunched, and 0 and 1 in the push handlers. The meaning of each value is unclear and easy to get wrong. These values should use named constants so the intent is readable and consistent across files, with no change in behaviour.

When MainActivity is relaunched and the intent is not from a push, onNewIntent posts RefreshOrderListEvent(-1), then selects the handle-order tab. The push paths in PushUtil post 0 for receipt orders and 1 for refunds. TagModel switches on raw operation tags, and PrintUtil uses 101, -102 and -101. A reader has to guess what -1 means. I will replace these with named constants: the event types live on RefreshOrderListEvent and the operation tags on OnOperationListener. That keeps each value next to the type that consumes it, which is better than scattering local constants in each caller.

MainActivity posts MSG_ORDER. That constant needs to equal the old -1, or subscribers that compare against -1 will stop refreshing. The same applies to MSG_RECEIPT_ORDER (0), MSG_REFUND_ORDER (1) and each tag constant. Any subscriber that still uses literals probably needs a look too. A test should check that each constant equals its old literal and that a non-push onNewIntent still posts the general-order refresh and selects tab 0.